EvaluateWebActivity no longer builds against the current SpeechEvaluator API. The evaluator's entry points have been renamed as part of a wider rename across the web and speech modules. The demo activity needs to compile again and drive an evaluation the same way it did before.

Right now EvaluateWebActivity builds a SpeechEvaluator and hands an EvaluateCallback to setCallback. On a click it puts a JSON payload together with content "what" and type "word", passes it to start along with the activity, and schedules a stop 2000 ms later on a main-thread Handler. The evaluator now registers its callback through initEngine and starts a run through evaluate, so those two calls have to follow. This is a rename only. The callback stays the same anonymous EvaluateCallback, its empty onError and result handlers still drop everything, the payload stays the same, and the delayed stop stays as it is. I'm not taking the chance to fill in the empty callbacks or to change how repeated taps each schedule their own stop. Both belong in a separate change.

The same rename touches other web activities and fragments, so I should probably check that no other callers of the old names remain. I also still need to confirm that the delayed stop call still matches the evaluator's current stop method, because it isn't part of this rename. A basic check is that the activity compiles and that one tap reaches evaluate with the expected JSON.